The presenter that uploads and records answer sheets is called AnswerPresenter2. The name says nothing about what the class does. It also suggests a leftover "second version" sitting beside some other answer presenter. The class is used by several activities, fragments and SubmitRecordPresenter, so anyone reading those screens has to open it to learn its job. Give the class a descriptive name that reflects its role of recording and submitting answers. Every caller should keep working exactly as before.

Today QuestionRealModelActivity imports AnswerPresenter2 and holds it in the answerPresenter field. It builds the presenter from the activity in its presenter setup and attaches it alongside the audio presenter. A comment on recordKey also names the class, saying answers are saved under that Version. The same type appears in QuestionV1Activity, TopicFragment, QuestionCardFragment, QuestionUploadActivity and SubmitRecordPresenter. The class itself extends ActivityPresenter<AnswerEventView> and wraps a SaveAnswerRequest. I'm renaming it to AnswerRecordPresenter because that states its purpose, and I'm keeping it in the same presenter package. Renaming the class is cleaner than adding a subclass or alias under the new name, which would leave two names for one thing.

This is a pure rename. The constructor signature, the fields and the methods callers use stay the same. That covers setTitle, setTag, flattenQuestions and submitSectionAnswers. Behaviour should therefore be identical, and no new test is needed beyond the build passing. I need to update every import, field type, local variable and constructor call, plus the recordKey comment here so it doesn't point at a class that no longer exists. Since more files reference it, I'll search the project for any leftover AnswerPresenter2 references. That includes strings, reflection or proguard rules, which the compiler won't catch and which still need a look.